In TitleBar, the center listener field is called clickObserver, while its siblings are leftClickListener and rightClickListener. The name also sounds like TitleClickObserver, the class that handles click events. The center listener and the code that reads it should follow the left/right naming, so it is clear which object is which, without any change in behaviour.

TitleBar keeps three public listener fields. The center one is clickObserver, typed OnCenterClickListener. The static helper readClickObserver only loads that field into a local, and TitleClickObserver calls it when the view id is base_fl_title_center or base_tv_title_center. The parameter of setTitleClickListener and its javadoc @param also say clickObserver. The problem is naming only: "observer" collides with TitleClickObserver and breaks the leftClickListener/rightClickListener pattern. I rename the field, the helper and the parameter to centerClickListener and readCenterClickListener together, so no half-renamed spot is left behind.

TitleClickObserver's call has to change with it. Because the field and the helper are public, any other code that uses them still needs a grep. setTitleClickListener does not store the listener it is given, and the read helper invokes nothing. Both are separate problems, so I leave them for another change rather than mix them into a rename. The build passing is the main check. A test could also confirm that tapping the center area still reaches the same branch.